The shared helper class in middletier utils is called ExifUtils, but it has nothing to do with EXIF. It lists image files, checks image extensions, loads and saves cached JPEG thumbnails, extracts file names, and copies documents. Its own doc comment has to admit that "apart from its name it does not touch EXIF." The misleading name sends readers looking for metadata handling that is not there. It should carry a name that matches what it does, and every caller across the apps and tests should use that name.

Today ExifUtils holds file helpers: listImages for File and DocumentFile, isImageFile, getFileName, loadBitmap and saveBitmap for the thumbnail cache, copyTo, and readExif, which the test uses as returning the first image in a directory or null. None of it reads metadata, and the class comment says so outright. The name is the only problem, so I'm renaming the class to FileUtils. I'm not splitting it or moving methods around. Every call site already treats it as a bag of file helpers, so a plain rename fixes the naming with no change in behaviour. I'll drop the apologetic sentence from the doc comment because the new name no longer needs it.

The work is mechanical but spread across many callers. There are the thumbnail load tasks (ThumbnailLoadTask in two packages, GalleryThumbnailLoadTask, and StripThumbnailLoadTask here), FolderListAdapter, and BurstGalleryActivity, which uses the fully qualified name and so won't be caught by fixing imports alone. SharedHelpersTest also needs updating. In this file only the import and the four loadBitmap/saveBitmap calls change. The cache-hit path, the quality-60 save, and the IOException handling that leaves bitmap null all stay as they are. I still need to search the project for any remaining ExifUtils references, including reflection, ProGuard rules, or string mentions. I also need to check that no other FileUtils class is imported alongside this one, which would make the name ambiguous.

For testing, SharedHelpersTest already covers the image and cache helpers through the renamed class: the listing order and case-insensitive extensions, readExif, the thumbnail save and load round trip, and copyTo. It should pass unchanged apart from the class name. That would confirm the rename is purely cosmetic.